The list screens drive their status view through single-letter calls like i(), l(...), g() and m(...), so reading or changing empty and content handling means guessing what each call does. The status view should be driven by showEmpty and showContent, used the same way on every screen.

In QuotationFragment, initData calls statusView.i() before loading. When the adapter's list comes back empty, it calls l("暂无报价单") in both branches of the keyword check and hides the soft keyboard. Otherwise it calls g(). In the other screens, i() is the bare empty state, l(text) is empty with a message, m(text, drawable) is empty with a message and image, and g() shows the content. I rename these in one sweep to showEmpty overloads and showContent. The status view class itself probably needs those methods, either renamed or delegating, and that still needs a look.

I keep behaviour unchanged. Both keyword branches stay identical, because deciding different text is a separate question. A test should pin down that the empty state shows the same text as before and that a non-empty adapter still shows the content. I also need to check every remaining caller of the old names across the project.